The ticket objects built from ticket queries do not carry the ticket's cash register number, who used it, or its supplier. The shared row reader that fills a TicketVar is meant to expose these values, but several places that query tickets, including the switch-registration action, select a fixed column list that does not contain them. Every query that feeds ticket rows into that reader should return these three values, so that tickets loaded during switch registration are as complete as tickets loaded anywhere else.

SwitchRegistrationAction runs two nearly identical ticket selects. Both join ixshow, ixshow_sale, ixshow_prices, ixpartner, ixshow_tickets, Sete, Seatgroup and Seksjon, and both end the column list at ixshow_tickets.purchase_item_id. TicketVar's row-reading method now reads kasse_nr, used_by and leverandor_id by name. If a result set lacks those columns, the JDBC lookup probably throws, so every query whose rows go through that reader has to select them.

I am appending ixshow_tickets.kasse_nr, used_by and leverandor_id to the end of both selects. I am not adding new aliases, because the reader looks the columns up by their bare names. The same tail is going onto the matching queries in SlippInnAction, TicketsLogTable and KeyboardWedgeScannerListener, and onto TicketVar's own queries. Any other query that builds TicketVar rows still needs a look. I could restructure these duplicated selects into one shared constant, but that is a broader refactor than this needs. Keeping the text parallel to the others makes the change easy to check.

For edge cases, used_by and leverandor_id can be null, and the reader already handles that with a getObject check. kasse_nr is read with getLong, so a null there probably becomes 0. The joins and where clauses stay as they are, so row counts should not change. A test should load a ticket through each switch-registration query and check three things: the three fields are filled, null used_by and supplier stay null, and no missing-column error occurs.